Composables across the UI look up theme colors by consuming a composition local and casting the result to ColorScheme inside each call site. For example, LabelComposer reads textColor and secondaryColor this way. The cast and the choice of local are repeated everywhere. The task is to give each theme color and text role a single named accessor and use it, so the lookup is done the same way in every screen.

In LabelComposer, the series label Text takes its style argument from a value that is consumed from TypographyLocal.LOCAL, cast to ColorScheme, and read as .textColor. The Caption reads .secondaryColor the same way. Other files repeat the same pattern against ColorSchemeKt.getLocalColorScheme() or other TypographyLocal fields, sometimes mixing color and typography lookups on one local. Each call site chooses its own local and does its own cast, which is fragile and easy to get wrong. I'll route these reads through shared accessors, ThemeColorRoles for colors and ThemeTextRoles for styles, each taking the composer and a flags int. That keeps the choice of local in one place.

The replacement must not change the argument positions or the trailing masks. The 131070 mask and the Caption flag 48 stay as they are, because only the value expression changes. The else branch that calls skipToGroupEnd stays the same. Tests should check that the label and the caption render with the same color as before, and probably also under a non-default theme. The other files with the same pattern need the same treatment.